The icon helper for controllers and peripherals no longer compiles. The controller-type and peripheral checks it relies on are now functions, not properties, and the helper still reads them as properties. The icon choice itself should stay exactly as it is, so keyboards, mice and unverified peripherals keep their icons.

In the `Peripheral` branch, `BaseController.getIconRes()` reads `controllerType.isEngineControllerKeyboard`, `isEngineControllerMouse` and `isNonInitializedPeripheralController` as properties. `Peripheral` itself already calls `isNonInitializedPeripheralController()` as a function. The annotation code also calls `isGamepad()` on a controller type. So the `ControllerType` checks are probably functions now too. Those accessor shapes are set elsewhere and this helper only has to follow them. Wrapping them back into properties here would just spread the mismatch, so I'll call them as functions.

The behaviour has to stay the same. Engine keyboards and mice take the controller icon with the Bluetooth flag forced to false. An unverified peripheral returns `minigamepad_keyboardunverified` early, whatever its peripheral type. Everything else falls through to the `peripheralType` when. Other callers are being moved to `getOutputDevice()`, `getControllerType()` and `isRumble()` in the same way, and any left over still need a look. A test should check the keyboard, mouse and unverified icons before and after.